Several fragments and a controller name a method or constructor parameter `mContext`, a prefix that by convention marks a member field. This makes it hard to tell whether code uses the passed-in context or a stored one. The parameter should read as a plain parameter, and behaviour should stay exactly the same.

In `AccountFragment.setFragmentContent`, the `Context` argument is called `mContext`. It is used to build the `LayoutInflater`, and later it is passed to `AssetsFileUtils.parseChangeAccount4Config` to decide whether the switch-account link is shown. The `m` prefix suggests a field. If `BaseFragment` or the fragment really has a field with that name, which still needs a look, the parameter shadows it. A reader then cannot tell at a glance which object is used. I am renaming the parameter to `context` and not touching any field, because the goal is clarity without any change in behaviour.

The edge case is a missed reference. If I rename the parameter but leave a later `mContext` use inside the method, it could quietly bind to a field, if one exists, instead of failing to compile. So I must update every use in the body, including the config check. That check still shows the link only for the exact string "True". The same rename applies to `RedPacketTabFragment3`, `VisitorBindPhoneFragment` and the `FloatViewMenuController` constructor. A test should confirm that the account view still inflates and that the link is visible only when the config says "True".